The load and expand handling in the playlist manager service is harder to read than it needs to be. The broadcast for a playlist that failed to load sits in a variable called `loaded`. Null checks repeat conditions that are already known to hold. The one-day default age is a bare millisecond literal. There are `== false` comparisons and redundant `(String)` casts on null arguments. A catch variable is oddly named. I want this tidied so the flow reads plainly. Status values, broadcasts and their extras, and the order they go out in must stay exactly as they are today.

Today the LOAD branch reads the playlist and, when it comes back null, builds a PLAYLIST_NOT_LOADED intent in a variable named `loaded`, sends it, and returns. It then checks `playlist != null` again before building the PLAYLIST_LOADED intent. The early return already guarantees that, so the second check only adds nesting. The same thing happens in EXPAND: inside `if (expandedPlaylist != null)` there is a nested, identical `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. Neither check can ever be false, so I flatten both. I rename the not-loaded intent to `notLoaded` so the name matches the action it carries.

The default for MAX_AGE_MILLISECS is written as 86400000L with a comment saying it means one day. DateUtils.DAY_IN_MILLIS has exactly that value and says so itself, so I import android.text.format.DateUtils and use it. The comment can stay. Callers that pass their own extra are unaffected.

The smaller items are pure style. `"".equals(filename) == false` becomes a negation, which is the same logically. A null filename still passes the test, as the existing comment about savePlaylist says. The catch variable `e1` becomes `e`, matching the FileNotFoundException handler just above it; both catches are separate scopes, so the shared name is fine. The `(String) null` casts in the broadcastError calls go away. Before I drop them I need to confirm that broadcastError has only one two-argument overload, or at least none where a bare null becomes ambiguous. Otherwise `broadcastError(null, null)` stops compiling or binds to a different method. The LOAD branch already calls `broadcastError(filename, null)` without a cast, which suggests the second argument resolves cleanly, but the first argument needs the same check.

The one change that is not plainly cosmetic is turning `else if (sourcePlaylist != null)` after the cancelled check into a plain `else`. That is only equivalent if sourcePlaylist is known to be non-null at that point. The surrounding EXPAND code probably guards it with an enclosing check that leads to the final ERROR_EXPANDING fallback. I still need to read that enclosing condition before committing. If sourcePlaylist could be null there, the new `else` would hand null to the expander instead of falling through with expandedPlaylist unset and reporting ERROR_EXPANDING. In that case I would keep the guard.

Nothing outside this file should need to change. Action strings, extra keys, the STATUS name in the not-loaded broadcast, and the assignment of currentPlaylist before each broadcast all stay as they are. The comments that explain ordering stay too: currentPlaylist is set before LOADED and EXPANDED, and the save runs after the EXPANDED broadcast.

A test should pin down the observable contract, so any mistake in the restructuring shows up. For LOAD, an empty filename should give ERROR_LOADING. A failed read should send PLAYLIST_NOT_LOADED carrying the recorded status and the filename. A successful read should send PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. The default max age should behave as one day when the extra is absent. For EXPAND, cover cancellation before and during expansion (CANCELLED_EXPANDING with the playlist id), success (EXPANDED, then the optional save), a null expansion result (ERROR_EXPANDING), and the outer fallback that sends a null filename and id.